On the integral (points) screen, a refused token leaves the pull-to-refresh spinner running. A later load-more that the server refuses never ends its loading state either. Both a refused refresh and a refused load-more should end their indicators cleanly. After a load-more failure, the rows already loaded should stay on screen.

Today IntegralPresenter's success handler only reaches the view when the response is accepted. A non-success errcode falls through with no callback. Its onFail only calls onGetIntegralFail for a refresh, and a failed load-more gets nothing back, so the layout stays in its loading state. onGetIntegralFail clears the rows and shows the error view but never calls finishRefresh. The success path also decides whether to finish by asking refreshLayout.isRefreshing() rather than the isRefresh flag it already has, so it is tied to spinner state rather than to which kind of request it was. The plan is to route a refused response into onFail. onFail then either shows the error (for a refresh) or calls onLoadComplete (for a load-more). onGetIntegralFail finishes the refresh, and the success path branches on isRefresh. BalanceActivity has the same isRefreshing pattern, and its presenter has similar silent branches, so they get the same fix.

The test extends aRefusedTokenLeavesThePageOpenWithoutTypes. After the refused refresh, the layout must not be refreshing. Restoring the token and tapping the error hint should load 10 rows. Refusing the token again and loading more should leave loading set at first, then clear it, with 10 rows still shown.